The guider profile edit screen has to save again. Its save path reads the nickname, gender, signature and interests from the second group's child rows, but that read no longer fits how those children are typed. Saving should pick up those values and send them, so that edits appear on the guide page.

In the save method, after the `saving` guard is set, I take `headImg` from `data.get(0)`. I take nickname, gender, signature and interest string from `data.get(1).getChildren()` at positions 0, 2, 4 and 6, calling `getValue()` on each child directly. `getChildren()` probably does not hand back elements typed as `TreeItem` now, maybe a raw or wildcard list. So `getValue()` is not resolvable on them. I cast each child to `TreeItem` at the four read sites. That keeps the positions and the rest of the save logic, including the comma-joined interest selection, exactly as they are. Changing the signature of `getChildren()` itself would reach into shared code, and other callers probably depend on it, so that still needs a look before anyone considers it.

The cast assumes every child at those positions really is a `TreeItem`. That holds as long as the rows are built that way. The guide-side test should pin down the whole round trip. It sets child 0 and child 4 of group 1 through the same cast, calls `saveInfo()`, and waits for the activity to finish. Then it checks that the guide page's name and remark texts show the new values.